The cloud service client no longer matches the service it binds to. The service's binder interface now has one name per operation, such as isLoggedIn, isLoggingIn, getDeviceOnlineState, reconnect and getUser, but the client still calls the old names. The app also calls the message manager by its own names, including login, isServerConnected, isConnectingServer, disconnectAllConnections, queryDeviceStatus, queryAllDevStatus, recordRunningStatus, runInFront and runInBackGroud, and the client lacks them. The client should again work with both the service and the app. Separately, when a type-1009 message is not a kick-out, listeners should get the server's text instead of a bare number, since that text is what can be shown to the user.

Today the client forwards its queries to the bound service through remoteService using isBackendLoggedIn, isLoginInProgress, getStatus, connect and getCurrentUser. The service's binder interface, CloudInterface, now declares isLoggedIn, isLoggingIn, getDeviceOnlineState, reconnect and getUser instead. So these five forwards have to follow the interface. I keep the client's public method names (getStatus, connect, getCurrentUser and the two boolean checks) so that existing callers of the client are not affected. Only the target of each remote call changes. The null checks and the RemoteException logging around each call stay as they are.

The second need comes from the app side. Screens reach the client through RalvitraSDK.getMessageManager() and call it by the app's own names. I could rename the client's existing methods to those names, but then every caller that uses the current names would break. Thin wrappers are cheaper and keep both sets working. isServerConnected and isConnectingServer wrap the existing boolean checks, and I guard each with a remoteService null check so an unbound client simply answers false. disconnectAllConnections clears AppState.cloudConnected before it calls disconnect, so that flag does not claim a live link once the app has asked to drop it. runInFront and runInBackGroud call runInForeground and runInBackground on the service. recordRunningStatus takes inBackground and picks one of the two, so a true value means the app has gone to the background.

For login(User), there are two cases. If the service is bound, I call the existing loginWithUser with 0 as the auto-login value. If it is not bound, I call bindCloudService. I expect the connect callback then logs in the stored user, but I still need to confirm that path, because otherwise a login made before binding would be lost without notice. queryDeviceStatus calls queryDeviceValue with a null dvid and a retry count of 1, which I read as a request for the whole device. queryAllDevStatus walks DeviceManager's devices and queries only those that report isOnline, so it sends no requests to devices that cannot answer.

The third part is the type-1009 handling. Codes 9991 to 9995 still map to a client type and dispatch KICKOUT. For any other code, notifyResult(1009, false, ...) currently passes Integer.valueOf(code). The server's text in message.getData() is more useful, so I pass that, and fall back to String.valueOf(code) when the data is null. I update the comment above the block to match. This changes the payload from an Integer to a String, so I still need to check every listener of result 1009 and make sure none of them casts the payload to Integer.

For edge cases, every new wrapper has to do nothing when remoteService is null, or fall back to binding, and none of them should throw. In the new methods a RemoteException is only logged, without a stack trace. The callers get no error value either way, so that is enough for them.

Tests should run against a fake CloudInterface. They should check that each client method reaches the renamed binder operation, and that isServerConnected and isConnectingServer return false while unbound. They should check that login binds when unbound and calls login with 0 when bound. queryAllDevStatus should query only online devices, using a null dvid and a retry count of 1. recordRunningStatus(true) should call runInBackground. For a 1009 message with a non-kick-out code, listeners should get the data text, or the code as a string when the data is null. Codes 9991 to 9995 should still produce KICKOUT.